The create-additional-wallet request path in the wallet bridge still uses the old request and error types. It posts its script through the old callback and builds WebviewError with the old field names. The other request paths are moving to the renamed Lanvira request and error-response types and the new field names, so this path no longer compiles against them. It should line up with them and keep its current behaviour for error replies, successes and timeouts.

Right now sendCreateAdditionalWalletRequestCoroutine takes an events.IFrameRequest. It registers a rendezvous channel under request.id and invokes postMessageCallback on the main thread. It then waits on the channel. If the reply contains "error", it decodes an IFrameErrorResponse and builds WebviewError with errorType and errorMessage. A CancellationException becomes a request_timed_out WebviewError. The shared types are being renamed: the request is now a generic LanviraIFrameRequest, the error response is LanviraIFrameErrorResponse, and WebviewError takes type and message. The bridge also now has dispatchEvent, which wraps the payload in a MessageEvent and evaluates it on the WebView. So this function is out of step with the rest.

I'm editing this function the same way as sendRequestCoroutine and sendCreateWalletRequestCoroutine. The parameter becomes LanviraIFrameRequest<*>, because the payload type doesn't matter here and only id is read. The script goes through dispatchEvent, still inside withContext(Dispatchers.Main). The error decode uses the new type and the new field names, including in the timeout branch. I'm not changing the control flow, the substring check on "error" or the rendezvous channel. Callers that build the script still need a look, since dispatchEvent splices its argument in unquoted and the script has to be a JavaScript expression. A test should confirm three things. An error reply maps its type and message into WebviewError. A success still decodes. Cancellation still yields request_timed_out with the same message.